Bottom sheets built on our shared rounded base class open at the collapsed peek height, so taller content is cut off and users have to drag the sheet up before they can see it. Every such sheet should open fully expanded, with its rounded white top corners unchanged.

Right now RoundedBottomSheetDialogFragment extends BottomSheetDialogFragment and only restyles the sheet view. It gives the sheet a MaterialShapeDrawable with rounded top-left and top-right corners of the configured radius and a white fill. It never touches the BottomSheetBehavior, so the default state applies. That default is usually collapsed at the peek height, which is why long sheets open partly hidden.

The simplest fix is to set the state in the same place that already has the sheet view. Calling BottomSheetBehavior.from(sheet) and setting state to STATE_EXPANDED there means every subclass picks it up without any override. I also update the class doc so it says the sheet opens expanded. Subclasses that tweak the behavior themselves probably still need a look. A test should open a subclass and check that the behavior is STATE_EXPANDED and that the rounded corners and white fill are still there.